The view holder that the "my forum" list adapter uses has field names that do not fit what they show. The post title sits in a field called scoreView. The body text is in dateView. Read count is in statusView, reply count is in countView, and the pinned tag is in nameView. Anyone who reads or changes the adapter has to trace each field back to its layout id to know what it is. The fields should be named for what they display. The list should look and act exactly as it does now.

Right now getView in MyForumAdapter inflates adapter_tabs_member_layout1_myforum_view and fills ViewHolder fields whose names mislead. forum_title goes into scoreView and description into dateView. skip_num goes into statusView, back_num into countView, and tv_tag into nameView. These then get the topic's title, content, reading times and reply count. nameView is shown or hidden based on getTop(). timeView (forum_date) and container already have fitting names. The others look like names carried over from an unrelated list layout, which makes the binding code hard to trust.

I will rename the five fields in ViewHolder to titleView, contentView, readCountView, replyCountView and topTagView. In the adapter I will update every findViewById assignment and every setText or setVisibility call to match. Each field keeps the same layout id and the same data source. I am not changing the layout ids or reworking the holder, because the goal is readability with no change in behavior. timeView and container stay as they are.

Since ViewHolder is package-private and these fields have no access modifier, another class in the package could use the old names. I should search the package for scoreView, dateView, statusView, countView and nameView, especially the long-click and item-click listeners, and fix any hits. Otherwise the build breaks. A useful test binds a topic with a distinct title, content, read count and reply count, with top true and then false. It should check that each TextView shows the right value and that tv_tag's visibility follows getTop().